The refresh interactor that repopulates the local database from the server is hard to read. Its variables have cryptic abbreviations such as tC, oPOs, uS and u, and some temporaries are named for the wrong thing: a variable called oPOsDeleteCompletable actually holds a delete-then-create chain. Several completables are assigned to a local and then immediately returned. The goal is to make the refresh and clear-database code read clearly, with descriptive names and no throwaway intermediates. Network calls, scheduling, the conditional user refresh and the merge behaviour must stay exactly as they are.

Today `refresh` builds three completables and merges them with `Completable.merge`. They are `tC` for transplant centers, `oPOs` for OPOs, and `uS` for users, which is only fetched when both `opoCode` and `opoType` are non-null and is otherwise `Completable.complete()`. Each `flatMapCompletable` lambda stores `deleteAll().andThen(createAll(...))` in a local and then returns that local as its last expression. The OPO one is named `oPOsDeleteCompletable` even though it also creates, so the name misleads. The user loop maps each DTO into a `User` called `u`. The clear method assigns `Completable.mergeArray(...)` to `done` and then returns `done` with operators chained on it.

This is a pure readability cleanup. I rename the three completables to `transplantCenters`, `opos` and `users`, and `u` to `newUser`. In each lambda I let the `deleteAll().andThen(...)` chain be the final expression, since a Kotlin lambda returns its last expression and the local adds nothing. In the clear method I return the `mergeArray` chain directly. I could wrap the delete-then-create pattern in a shared helper, but only the user block has a mapping step. Renaming alone removes the confusion without changing structure, so I keep the diff small.

There is one scoping point to check. The clear method already has locals named `opos` and `transplantCenters`, and the new names in `refresh` match them. That is fine because they live in separate function scopes, but I will confirm nothing shadows a class property. Operator order must not change. The `subscribeOn(io)` / `observeOn(ui)` placement, `deleteAll` before `createAll`, the null check on `opoCode`/`opoType`, and the `doOnSubscribe` that adds to `disposables` all stay as they are. The same naming cleanup is probably worth doing in the log-sending code, where `https` holds a mailto string and the app version is hardcoded.

Behaviour should not change, so any existing tests should pass untouched. A useful test would pin the ordering: with a mocked repository, `deleteAll` is subscribed before `createAll` for each entity. It should also check that users are not fetched when either OPO parameter is null, and that clearing invokes all four `deleteAll`s.